The shared selector and amount-input views that our screens build on have had their API reworked. The old setter-style calls for the selection callback, the postfix text, the default selected position and programmatic selection no longer match it, so the screens that use these views do not compile. The product edit screen needs to work against the current view API again, with its behaviour unchanged: choosing the hidden option on a field selector still hides that field's input, and the amount field still shows no postfix.

In this activity, setSelectionListeners wires a selection callback onto each border-layout selector (user name, email, mobile, description, and the two custom fields). Each callback hides the matching input layout when the position is 2 and shows it otherwise, matching getVisibility. Later, during setup, amountEditText gets an empty postfix before the product detail loads. These calls all go through setActionSelect and setPostFix, which the views no longer provide in that form. The callback and the postfix are now exposed as plain Kotlin properties, so the fix here is to assign actionSelect and postFix directly.

I assign the properties rather than adding setter shims back to the views. The other screens are moving to the same property form, and keeping both forms would make the views harder to read. The lambdas keep their two-argument shape and their bodies stay as they are, so the position-2 rule does not change. Email has its callback wired twice with identical bodies. Assigning the property a second time simply replaces the first lambda with the same logic, so the outcome is the same as before, and I leave that redundancy alone here. The other call sites need the same update: postFix on the amount inputs, actionSelect on every selector, selectPosition in place of selectItem, defaultSelectedPosition as a property, and clearText going through editText.

A test should check three things. Selecting position 2 on each selector hides its input layout. Any other position makes it visible again. The amount field shows an empty postfix after setup.